The draw-line stop profit/loss popup can crash when it restores the previously selected line. This happens if that remembered entry is a profit or loss line (type 2 or 3) with no stop-surplus-and-loss ID yet, which a freshly drawn line may lack. Opening or refreshing the popup should not crash, and it should still keep selection where it can.

When the popup rebuilds its line list from profitData, it builds each lineEntity1 and copies the trigger type. It then checks whether tempEntity, the remembered selection, matches. The check confirms tempEntity is non-null and of line type 2 or 3, then calls tempEntity.getStopSurplusAndLossID().equals(...). If that ID is null, this throws a NullPointerException and the popup breaks. A drawn line that is not yet tied to a server-side order probably has a null ID.

The smallest fix is a null check on tempEntity's ID before calling equals. A null ID then just means no match. tempEntity stays set and nothing is marked selected from it. I considered Objects.equals or flipping the receiver to profitData's ID. But Objects.equals would treat null as equal to null and could select an unrelated entry whose ID is also missing, while flipping the receiver would throw on a null profitData ID, so the explicit guard is better. A test should cover a type 2 or 3 tempEntity with a null ID (no crash, not selected) and one with a matching ID (still selected, tempEntity cleared).